The top-level view class for AlbumSetPage is named GLRoot2. The name says nothing about its role and reads like a numbered duplicate of some GL root. Rename it to AlbumSetPageView so readers can tell what it is. Behaviour must not change.

The class GLRoot2 extends GLView, and its own doc already calls it the top-level view for AlbumSetPage. AlbumSetPage holds one in the final field glRoot, which is built as a GLRootHolder, and a comment on pendingUpdate says GLRoot2 clears it on release. GLRootHolder subclasses GLRoot2 and mentions it in its javadoc. The only problem is the name. I'm renaming it to AlbumSetPageView, which matches the existing doc and the page it serves.

This is a pure rename. The constructor, the note about adjustTouchSlop, and the field layout stay the same. In AlbumSetPage I'm updating the declared type of glRoot and the pendingUpdate comment, but I'm leaving the field name glRoot alone to keep the change small. GLRootHolder's extends clause and its doc change too. I still need to search the rest of the project for other references, including anything reflective, since the file imports java.lang.reflect.Field. There's no new behaviour to test, so compiling cleanly and an unchanged touch-release path are enough.